In the bill flow list, rows of type "其它" (other) sometimes show a failure-reason line that belongs to a different entry once the list is scrolled and views are recycled. Other-type rows should never show a reason, regardless of which row previously used the view.

In BillFlowAdapter's convert logic, each bill type sets its own title, icon and financeType, and the branch just before type "4" hides ll_bill_reason explicitly. The type "4" branch sets financeType to "finance_other", the title "其它" and the image_other icon, but never touches ll_bill_reason's visibility. Because BaseQuickAdapter recycles holders, a view last used by a row that showed its reason keeps that reason row visible when it is rebound to an "other" entry. An existing comment in that branch already notes this.

The simplest fix is to hide ll_bill_reason in the type "4" branch, matching the neighbouring branch. Other-type entries carry no failure reason, so there is nothing to show. I could instead reset visibility once before the type checks, but that changes every branch's assumptions, and I would still need to check that the branches that show the reason set it to visible each time. A test should bind an "other" item to a holder whose reason row was visible and assert that the row ends up GONE.